The rain-accumulation and ground radar panels don't compile. Their play/pause listeners and fragments refer to the satellite animation runnable and the swipe-refresh listener by names containing '$', and no source declares those types. The animation controls need to build and work again.

The pause listener stores and passes around a JMARainAccuFragment$SatelliteRunnable. It stores it as a field, takes it as a constructor argument, and uses it as the parameter of stopAnimation. The play listener and the fragments use the same kind of '$' name, and so does the ground variant. No source type is called that, so javac can't resolve it. The fix is to declare SatelliteRunnable (and SwipRefreshListener) as public static nested classes in each fragment. Static is right because each already takes its owning fragment through the constructor rather than needing an implicit outer instance. Listeners then refer to JMARainAccuFragment.SatelliteRunnable, and inside the fragment the plain name is enough.

stopAnimation's behaviour stays as is: it calls removeCallbacks and clears animationFlag, so run() won't repost. Any remaining '$' names elsewhere in the project still need a look. A test should show that play starts the frame loop and pause stops it without a stray extra tick.